The ocelot familiar's fear-aura quest cannot realistically be finished. Its progress goes up by only 1 per 20-tick check, so the 4800 target needs 80 minutes of real time. Progress resets at daybreak and a night is much shorter than that, so the quest never completes. Progress should build at real tick speed so the target fits within one night, and the quest should complete when the target is reached.

Right now the fear-aura handler runs only once every 20 ticks because of `MethodCreationFactory.processTickEveryInterval(event, 20)`. Each time it runs and passes its conditions, it calls `FamiliarDataFactory.zTRACKER_NoCompletion` with an increment of 1 toward `FEAR_AURA_TARGET` (4800). The existing comment already points out the result: 4800 seconds is 80 minutes, far more than one 20-minute day cycle. Progress resets at daybreak, so the quest never finishes. The "NoCompletion" tracker also only records progress, as its name says, so nothing in this handler ever marks the quest complete.

I'll keep the 20-tick gate, since it keeps the check cheap. I'll change the increment to 20 so each pass credits the ticks that actually went by. The target then means 4800 ticks, or 4 minutes, which fits in one night. I'll leave the constant unchanged. After the tracker call I'll add `zTRACKER_ManualCompletionCheck` so reaching the target completes the quest. I'll also rewrite the comment to match.

Things to check: the particle burst still fires only when `progressUpdated` is true. It's worth confirming that the completion check does nothing once the quest is already done, or before the target is reached, because it now runs on every pass that gets that far. A test should confirm that progress goes up by 20 per gated pass and that the quest completes at 4800.